On the account page, the request for the member's cards has nothing on the page to receive its answer. When the cards come back, they are not kept for the card screens, and the loading indicator stays on screen. When the request fails, the indicator also never goes away, and the user gets no message. The account page should keep the returned cards so the card screens can show them on the next tap. It should hide the loading view when the request either succeeds or fails, and tell the user about a network error on failure.

UserInfoFragment implements only KeyUpListener. It has a loading view, user_info_loading, under rootView, but nothing on the page takes the member-cards response. The onResume path only calls super.onResume() and viewModel.fetchLoginToken(). The callback wiring suggests the cards answer goes through a MultiTypeCallback (type 9) that forwards to a ResponseCallback. I need to check how ApiRequestManager dispatches it. Because the fragment is not a ResponseCallback, the result has nowhere to land, and the spinner is never cleared.

I'll have the fragment implement ResponseCallback directly rather than add a separate listener object. The callback needs rootView and the context anyway, and the other managers already work through this interface. In onSuccess2 I cast the result to UserQRCodeFeedback and store it in MuseumDataManager.getInstance().qrCodeFeedback. That lets the card screens read it from the shared manager when the next tap opens them, without the page passing it along. Then I hide the loading view. onError hides the same view and shows a short Toast with R.string.group_network_error. For now I ignore canRefreshLogin. Whether a login refresh should be tried here still needs a look. I'm making both methods final so subclasses can't change this behavior.

Edge cases: the response may arrive after the fragment is detached. In that case getContext() may be null and rootView stale, so I should check whether the caller guards against this. The cast assumes the type-9 callback only ever delivers a UserQRCodeFeedback. ResponseCallback may have other abstract methods; if it does, those need default bodies too. A test should pin down three things: a success stores the feedback and sets the loading view to GONE; an error sets it to GONE and shows the network-error toast; and after a success, the card screen finds the stored feedback.